In the chart screen's menu dialog, the list that holds the menu entries is called `files`, yet it holds menu choices such as moving average, RSI, stochastic, Bollinger, Ichimoku, description and update. The name misleads anyone reading `showSelectChartMenuDialog`. The same kind of local naming problem shows up across the app, where locals carry misleading names or member-style `m` prefixes. The local should be renamed so it says what it holds. Behaviour must not change: the same entries, in the same order, passed to the dialog under the same key.

Right now `showSelectChartMenuDialog` builds an `ArrayList<SelectItem.Data>` called `files`. It adds seven entries, each pairing a label from resources with a numeric constant such as `TECHNICAL_RSI` or `MENU_UPDATE`, turned into a string. Then it puts the list into the dialog's argument `Bundle` under the key "item". None of it touches files. The name was probably copied from some other select dialog, and it makes the method look like it lists documents.

I'm renaming the local to `items`. It matches the "item" bundle key and the `SelectItem.Data` type, and it stays short. A longer name such as `menuItems` would also work. But the method name already says this is a menu, and `items` sits naturally next to the key it is stored under. The name is local to the method, so nothing outside it depends on it. The things that matter are the bundle key "item", the `title` and `wrap_content` arguments, and `mDialogTag`, and those stay exactly as they are. Whatever reads "item" in `DialogList` needs no change.

The same pass covers similar locals elsewhere: `mArray` becomes `menuList` in the menu screen, a `mPref` local becomes `pref` and a `mCal` parameter becomes `calendar` in the utility class, and a misnamed JSON string in the widget gets renamed too. That should be checked so no `m`-prefixed local is left half-renamed. This is a pure rename, so no new test is needed. An existing or quick check that the dialog still shows the seven entries in order, with the same values, is enough to confirm nothing moved.